In SsoSession, the branch that fetches the current user for tokens with more than three parts uses unclear local names such as k3 and c1. That makes the header setup hard to read and review. The names should say what each value holds, and behaviour must not change.

The current code splits the token on dots. When there are more than three parts, it takes ApiRepository.getInstance() into a local called k3. It reads the stored SSO model from the DAO into c1. It then builds a header map with a bearer authorization from getIdToken(), plus the certificate fingerprint and package name taken from c1. Finally it calls getUser and unwraps a ResultWrapper.Success into a User or null. The logic is fine. The names k3 and c1 say nothing, so anyone reading the header setup has to trace where each value came from.

I'll rename k3 to api and c1 to clientInfo, because c1 supplies the client's fingerprint and package name. Nothing else changes: the null-safe calls, the map keys, the parts.size checks and the success unwrapping all stay as they are. These names are local to this block, so no other code needs updating. Existing tests of this branch should pass untouched. If any test exists, it should still check that the three headers carry the same values.